The scan-result screen calls its toolbar, fragment manager, event bus, color, clipboard, toast and log helpers through short, unclear names like d1, p0, w, c_2.b().h, b_2.c, g_2.a and s_2.K. It also imports helpers from packages that the rest of the app is moving away from. It no longer lines up with the libraries and package layout the project builds against, and nobody can tell what it does. The screen should call those APIs by their real names and current packages, and keep its behaviour exactly as it is.

Right now this fragment does four things. It shows the scan result in the note editor layout. It sets a centered title view in the toolbar. It posts SwitchFragmentEvent CHILDREN when it attaches and PARENT when it leaves. Its menu copies the editor text to the clipboard. Every one of those steps goes through an opaque call. In exitFragment the fragment manager's d1 is followed by a p0() == 1 check. The action bar's w(true), E and F set display flags and titles. The drawer toggle's h(true) comes next, and events go out through c_2.b().h(...). Colors come from b_2.c, and the toolbar layout params have their gravity set through a field called a. Copying uses g_2.a, the two toasts use ToastUtils.u and ToastUtils.r, and an unknown menu item is logged through s_2.K. Even the doc comment on exitFragment talks about "d1" and "p0", so it means nothing to a reader.

The need is mostly about names and imports. The other files in this effort point blankj helpers at LogUtils, ScreenUtils and ClipboardUtils. They point the event bus at de.greenrobot.event.EventBus and move app types under app.*, for example app.statusbar.StatusBarUtils and app.data.NoteRepository. This file still imports com.blankj.utilcode.util.g_2 and s_2, statusbar.StatusBarUtils, vj.c_2 and y0.b_2. It has to follow the same layout, or it will drift apart from the rest of the code, and probably stop building once those old names are gone.

I'll map each call to the standard API that matches what the code around it does. That gives popBackStack and getBackStackEntryCount on the FragmentManager. On the action bar it gives setTitle, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The toggle gets setDrawerIndicatorEnabled, and Toolbar.LayoutParams gets its gravity field. Colors go through ContextCompat.getColor and events through EventBus.getDefault().post. For the blankj helpers I'll use ClipboardUtils.copyText and LogUtils.w, and ToastUtils.showShort for the success toast and showLong for the "nothing to copy" one. I could wrap these in a small local helper layer, but that would just swap one set of unclear names for another. Other files already call the libraries directly, so I'll do the same.

The order in exitFragment has to stay exactly as it is. The pop comes first, then the title view is removed only when titleView is non-null. The count check, the display-title flag, the drawer indicator (only when getDrawerToggle() is non-null) and the PARENT event all stay in that order. The whole method still does nothing while activity is null. The unused FragmentManager local and its suppression stay, so nothing else shifts. I'll rewrite the doc comment in terms of popBackStack and the back-stack count so it matches the code. In setupTitle the status bar and the toolbar must still get the same theme_primary color.

Outside this file, I still need to check the event bus type that subscribers register with. Since onAttach posts CHILDREN and exitFragment posts PARENT, both must go to the same bus instance the listeners use. The StatusBarUtils in app.statusbar should probably keep the same setStatusBarColor signature, but that needs a look. The activity's getToolbar, getDrawerToggle and preferences accessors are untouched here.

A test should check that exitFragment, with a back-stack count of 1, re-enables the title and drawer indicator and posts exactly one PARENT event. With a higher count it should post nothing. Attaching should post CHILDREN once. The copy menu item should put the editor's current text, edits included, on the clipboard and show the success string. When there is nothing to copy it should show "未发现可复制的内容" unchanged. Any unknown menu id should log a warning and still fall through to super.onOptionsItemSelected.